The login screen wires its views and click handler with raw integer resource IDs such as 2131231158 instead of the named R.id constants. The numbers are unreadable. They also break silently whenever resource IDs get renumbered, which can leave fields unbound or clicks ignored. The switch in onViewClicked already uses named IDs, so the annotations and the cases can drift apart without anyone noticing. The screen's bindings and click registrations should refer to views by name, so they stay correct across rebuilds and match the handler. Behaviour should stay exactly as it is today.

Right now LoginActivity declares thirteen view fields with @BindView and hard-coded integers. The @OnClick list on onViewClicked is six more literals. The switch inside onViewClicked already dispatches on R.id.login_back_iv and other named IDs. So the click annotation and the handler express the same IDs in two different forms. That only works while the generated values happen to equal those literals. Any resource change that shifts numbering would leave the bindings pointing at the wrong views, or at nothing, with no compile error. I'm doing the same cleanup in UserFragment and InviteCodeActivity, so this screen should follow.

The fix is to swap each literal for its R.id name. For each one I have to confirm the mapping rather than guess it from the order. 2131231159 is used both as a binding and as a click target, so it has to resolve to login_back_iv in both places. The same goes for the other click IDs, which each match a bound field. Those are login_ser_tv_cb, user_login_phone_getcode_tv, user_login_phone_sub_btn, user_login_service_tv and user_login_privacy_policy_tv. The click list keeps its current order and membership. It should contain exactly the IDs the switch handles, because a view missing from the list never reaches the switch. I'm not touching the field names or the handler body.

One edge case is whether named constants still work where the code needs compile-time constants. That matters for the switch cases. It probably holds in this module because the existing switch already compiles with R.id names, but I should check the library project setup. As a check, each annotated field should bind a non-null view of the declared type after onCreate. Tapping each of the six clickable views should also reach its matching branch.